UsageLoggingProgressiveLevel and several sibling generated data classes no longer compile against StreamSerializableStream, because their calls use argument names the stream API does not have. The build needs to pass again, with the encoded byte layout left exactly as it is.

Right now serialize calls serializeArray with named arguments value and count, and the array deserializer calls getBytes(count = SERIALIZED_BYTE_COUNT). But getBytes names its parameter sizeBytes, so that call cannot resolve. The sibling classes have the same problem with other names: byteCount, numberOfBytes, data and `object`. The stream constructor also names its input inputBytes, while callers pass bytes, and some callers use getRawValue() and getByteOrder() where the properties are rawValue and byteOrder.

The call sites disagree on parameter names, so I will pass these arguments by position and stop depending on names. That means renaming the constructor parameter to bytes, which some callers already use. It also means giving getBytes a default of the remaining buffer, so the parameterless getBytes() calls in serialize paths keep working. The serializableStream.bytes access here still needs a look. A round-trip test should check that a count of 0 gives an empty array and that each element reads the next 20-byte slice in order.